The Guice type listener that offers every injected instance to the message bus subscriber registrar does not compile: the call that hooks it into each type encounter is ambiguous. It should compile and register subscribers once Guice has finished injecting them, so annotated subscribers reach the bus.

In `hear`, `SubscriberRegistrar` passes the method reference `messageBusSubscriberRegistrar::tryToRegisterSubscriber` straight to `encounter.register`. `TypeEncounter.register` is overloaded, probably with both a `MembersInjector` and an `InjectionListener` variant. Each of those is a one-argument void functional interface, and `tryToRegisterSubscriber` takes an `Object`, so the reference fits both. Java cannot choose, and the call fails to compile.

The fix is to tell the compiler which target I mean, and I pick `InjectionListener<I>`. The comment says the instance is offered after Guice has injected it, which is what an injection listener is for. A members injector would also accept the reference and would also run after Guice's own injections, but I stay with the listener. A cast is enough; I need no lambda or wrapper. The parameter is `Object`, so the reference works for any `I`, and the registrar still checks `@Subscriber` and `ManualSubscription` itself. The new `GuiceMessageListenerRegistrar` uses the same cast for the same reason. A test should build an injector with this listener. It should check that a `@Subscriber` instance has its `@Subscribe` methods registered on the bus, and that a plain class is left alone.